On the video detail screen, switching to another tab (such as the episodes page) and back leaves the detail page with its fields unfilled, for example the title, and it may also fail when registering for events. The detail page should show the same programme again when its view is recreated.

The detail fragment lives in a ViewPager. When I move two pages away, the pager can destroy this fragment's view while the fragment itself stays alive. When I come back, initView runs again on a fresh view. Right now initView calls EventBus register unconditionally, and the registration lasts until onDestroy, so the second call probably throws because the subscriber is already registered. The new view also never gets the programme's data, because setData was only called when the data first arrived. That is why the title comes back empty.

I'll guard the register call with isRegistered instead of moving registration into a view lifecycle pair. Unregistering stays in onDestroy. At the end of initView, after the adapters are set up, I'll call setData with mData if it is already set. On a first creation mData is still null, so nothing changes there. The test should open the detail page, switch the pager to index 2 and back to 0, and check that tv_detail_title still shows the programme title.